When an identity policy's first-character limit holds text that is not a number, saving the policy fails with an uncaught NumberFormatException instead of a clear result. The save should be refused, nothing stored, and a message shown on the details page so the administrator can correct the value.

Today the listener's character-limit handling reads the text field. It stores 0 when the value is empty or missing and otherwise calls parseInt. Its own comment says non-numeric text throws NumberFormatException, which commandPerformed does not catch. So the exception escapes the OK action. I want commandPerformed to catch NumberFormatException next to its existing exception handling. It should add an info message built from PSUtils.createTMSErrorMessage with the FIELD_NOT_NUMERIC key in the user's locale, skip the save, and stay on the page. I prefer this to routing through forwardToErrorPage, because the user only needs to fix one field. The comment near parseInt needs to be updated to match.

The console test should first submit the same rule with the "=3" value turned into "=three". It should assert the page contains CTGIMU568E, which is probably the code behind that message key and is worth confirming. It then resubmits the valid rule and checks for "successfully saved identity policy". That second step shows the failed attempt left the page usable.